Sending mail through the module rejects recipients written with a display name, such as "Anna <anna@palio.test>". The send methods return the bad-email result even though the address inside the angle brackets is valid, so scripts have to strip names before sending and recipients lose the friendly name. Named recipients in To, Cc and Bcc should be accepted whenever their actual address is valid.

Sending also ignores the mail properties the module's own session is configured with. One send path can leave settings behind that affect later sends. Each send should honour the module's configuration without changing global state.

Right now both send paths check each recipient by passing the raw string to validateEmail and then build an InternetAddress from the same string. validateEmail probably checks only for a bare address, so "Anna <anna@palio.test>" fails and the method returns BAD_EMAIL before the message is built. Yet InternetAddress parses that form happily and keeps the personal name. The check is stricter than the code that does the real work.

I want a small private static helper that parses the string with InternetAddress, runs validateEmail on getAddress(), and returns false if parsing throws AddressException. All the recipient loops should call it in place of validateEmail: To, Cc and Bcc in the authenticated method, and To in the plain one. I'll still build the address array from the original string, so the display name reaches the header. I'll keep validateEmail itself as it is, because other callers may rely on its bare-address meaning and loosening it could change their behaviour.

The session setup has problems too. The authenticated method uses System.getProperties() directly as the Session's properties. It then sets mail.smtp.host and mail.smtp.auth=true through sesja.getProperties(), which is probably that same object, so those values leak into the JVM-wide properties. The plain method also writes mail.smtp.host into the system properties. It then calls getDefaultInstance, which caches the first Session it creates, so later host values may be ignored, and an auth flag left over from an earlier authenticated send can carry in. Neither path looks at the module's configured session.

The fix is to give each send its own Properties object that uses the system properties as defaults and copies in session.getProperties(). The module's settings then win over system ones without anything global being changed. In the plain path I'll remove mail.smtp.auth, since that send has no authenticator. I'll also switch it to Session.getInstance, so the host is honoured on every call. One subtlety: putAll copies only the entries stored directly in the session's properties, not any defaults those properties carry. That is probably fine for how the module builds its session, but it is worth checking.

For edge cases, input that does not parse at all, such as an unbalanced angle bracket, should still give BAD_EMAIL, and it will, because the helper catches AddressException. A bare address behaves as before, since getAddress() returns the same string. A test should send through sendMessage with a sender and a recipient written as "Anna <anna@palio.test>". It should assert that the result is "0" and that the test SMTP server receives one message within a few seconds. Asserting that System properties are unchanged after a send would also be useful if the harness allows it.